The web view no longer builds because the back pop layer manager and the shared slide animation resources it relies on have been renamed elsewhere in the project. The back-popup feature and the exit slide animation should keep working under the new names.

Right now the web view gets popup info from BackPopLayerManager through getBackPopupInfo and reads its fsid field. It then calls show(this, "Webview"). For the exit transition it uses slide_in_front_global and slide_out_right_global from the org.velreren.widget resources. These calls probably no longer match the manager and resources after the other renames, so this class fails to compile. The fix is to follow the new names: getPopupInfo, the sourceId field, and showIfPageMatches with the same "Webview" page key. The exit animation becomes activity_slide_enter_left_in and activity_slide_exit_right_out.

I keep the logic as it is. The listener still gets rpage "webview", and fsid still falls back to an empty string when info is null. I need to check whether showIfPageMatches behaves like the old show or adds a page check that changes when the popup appears. I also need to check that the new animation files slide in the same direction as before. Other callers of the old manager methods probably need the same update. A test should confirm that the popup shows on the web view page and that a null info gives an empty fsid.